The filter category cache reads the current preview mode and scene mode by touching fields on the SceneClassifyHelper singleton directly. SceneClassifyHelper's access to these values is being changed, so the direct property reads in FilterCategoryCacheManager no longer fit. The cache manager should keep picking the same recommend list, common list and saved filter id for each preview/scene mode. It should read the modes through the helper's supported accessors so that the project builds and behaves as it does today.

FilterCategoryCacheManager picks its state from two values on SceneClassifyHelper.instance, previewMode and sceneMode. getRecommendList and getCommonList switch on previewMode: 0 and 3 go to the portrait lists, and 1 switches further on sceneMode. getSelectedFilterId and saveFilterId pass both values into getFilterCategoryType to key filterCategoryIdMap. Today all four functions read the values as plain properties. The helper's other file is changing how it exposes these modes, probably to explicit getPreviewMode() and getSceneMode() methods. If so, the property syntax here would stop resolving or would point at a member that is no longer meant for outside callers.

The fix is to call getPreviewMode() and getSceneMode() at every read site and change nothing else. The when branches, the containsKey lookup with its fallback, and the write into filterCategoryIdMap all stay as they are, so the mapping from mode pair to list or to saved id is unchanged. I am not adding a local cache of the two values or a shared helper inside this object. Each function reads the modes fresh on every call, and that keeps them in step with mode changes between calls. I still need to check that the new accessors return the same Int values the fields held, with no rounding, defaulting or side effects. Other callers of previewMode and sceneMode in the project probably need the same update, and I will search for them.

A test should set each preview mode (0, 1, 3) and each scene mode under mode 1. It should then check that getRecommendList and getCommonList return the same list instances as before. It should also check that a saveFilterId followed by getSelectedFilterId round-trips under the same mode pair.